The test helper that fires three repository requests together is hard to read and maintain. Its imports and calls use unclear names such as `u794_2.zip`, `u528_2.Ԫ()`, `u37f_2.ԩ()` and `u798_2.ފ`, so nobody can tell at a glance which thread the work runs on or how the results are serialized for logging. I want the helper to use the ordinary RxJava and utilcode APIs by their real names. Its behaviour must not change: one combined emission, IO-thread requests, main-thread callbacks, JSON logging, and the counter stopping.

Today the helper zips `MainRepository.getRecommendSport2()`, `getHotLottery2()` and `getHomeCoinList2()` into a `Triple`. It subscribes on `u528_2.Ԫ()`, observes on `u37f_2.ԩ()`, and logs each result through `u798_2.ފ(...)` before cancelling `coroutine1`. The names say nothing about what they do. Other call sites in the module use the same package prefixes for `Schedulers.io()` and the main-thread scheduler, and `u798_2` sits in `com.blankj.utilcode.util` next to `GsonUtils`. So I read the chain as "IO thread, then Android main thread, then JSON log". I write it that way with `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `GsonUtils.toJson`.

I could add local aliases or wrapper functions around the unclear names. That would only add a layer to read. The RxJava 2 `io.reactivex` packages and the utilcode helper already exist in the project, so I reference them directly. The same rename has to happen wherever these names appear. That includes the two async-request closure classes, `PingMsKtUtils`, `VerifyPayPwdDialog` (its `Disposable` field), `MemberUserViewModel` (`CompositeDisposable`, `Utils.getApp()`, `Function1`) and `MemberGameRepository`. Otherwise the module mixes both spellings. Any further files that use these names still need a look.

None of the logic changes. Zip still emits only after all three requests succeed. A single error still skips `onNext` and goes to the error callback. The log strings keep their escaped `\u250f` and `\$1`–`\$3` text. The main risk is that the imports must resolve against the RxJava version the module actually links. A compile of the module checks that. A test should confirm three success responses give three JSON log lines and cancel the counter, and that one failing request reaches only the error path.